The recursive file scanner's public method is named listFiles2. The "2" suffix suggests a second or experimental version and reads oddly at every call site. Give it a plain name so callers and tests read naturally. Its scanning behaviour must stay exactly the same.

FileScanner exposes a static method, listFiles2(rootPath, ext). It logs the path it is parsing and lists the children of rootPath. When a child is a directory, it calls itself recursively and merges any non-empty results into the list it returns. Nothing in the scanner needs a numeric suffix. The suffix only hints at a predecessor, which confuses readers. I am doing a pure rename to listFiles and not building a wrapper or alias. Keeping both names would preserve the confusion, and the callers are few enough to update directly.

The rename has to reach the recursive self-call inside the method, or the file will not compile. MainActivity calls the method in both branches: the whole-root scan when getPaths() is null, and the per-path loop. Both call sites need updating. FileScannerTest has a names helper that calls the method, and its test method name carries the old name, so I update both. The test should still check recursion, skipping of dot files and suffix filtering, which confirms the behaviour is unchanged. I still need to check the project for any other callers.